Path objects that equals treats as the same often get different hash codes. Because of this, hash-based sets and maps can hold duplicates or miss lookups of OTN path objects. The hash should follow the same notion of identity that equals uses, device ID included, so equal objects always hash alike. The other TEOTNPathObj class has the same problem and needs the same fix.

Right now hashCode starts from super.hashCode() from BaseMO. It mixes in every stored field: corbaName, enableState, fbType, the in/out use capacities, owner, parentObjType, parentPathID, userLabel, plus the path and location fields. It leaves out the device ID. equals, though, compares only the identity fields, and those include the device ID. So two objects that are equal but differ in something like userLabel or owner get different hashes, which breaks the hashCode contract. The super call is suspect too. BaseMO's hashCode probably brings in state that equals does not compare, and that still needs a look. I will seed with 1 and hash exactly the fields equals uses: getDevID(), pathID, pathObjType, portID, slotID, subSlotID and subrackID. Each keeps the existing null-to-0 guard, so a null device ID is handled.

I could instead widen equals to match the current hash. That would change which objects count as the same path, and callers rely on equality by identity. The other TEOTNPathObj class drops its identity-based super.hashCode() the same way. It still throws on a null pathObjType, which is outside this fix. A test should build two objects with the same identity fields but a different userLabel, owner and capacities. It should check that they are equal and have the same hash, and that they collapse to one entry in a HashSet.